The chat screen misbehaves in two ways. Sending a whitespace-only message clears the field but still leaves the "sending" indicator on screen. And when the conversation is fetched again on resume, for example while an unread message from another friend is flagged, earlier messages show up twice and long-pressing a row to delete it can act on the wrong message. Each message should appear once, with its own id.

In the send button handler, the code shows `sending` and sets `isSending` before it checks whether the text is blank. A whitespace-only message is never sent, so nothing ever hides the indicator again, and `isSending` makes onResume bring it back after a pause. I'll move both statements inside the non-blank branch so they run only when a message actually goes out. A test should click send with "   " and assert the indicator stays invisible.

In onResume, if there is no cached conversation, the screen came from GCM, or `isNewMsg` is set, the code asks the server with get_conversation. It clears only `list`, and only when `fromGCM` is true. With `isNewMsg` set by another friend, every resume refetches and appends onto the old rows. The parallel `messageIdList` and `imageIdList` are never cleared in this path, so ids drift from their rows, and a long-press delete probably sends the wrong `msg_id`. I'll clear all three lists whenever this branch refetches, not only for GCM. A test should pause, add a message, resume, and check the list reads exactly "one", "mine", and that deleting row 1 sends the new message's id.